The main menu screen class is cluttered with casts that do nothing. Every call to read a JAD property or open a portal link first casts the game's MIDlet instance to MIDlet, and the settings save code wraps the plain literals 0 and 1 in byte casts. This noise makes the About text, the portal URL setup and the record-writing code harder to read. It also keeps an import that exists only for those casts. Please tidy these spots so the code reads plainly, with the same behaviour on the handset and the same saved data.

Right now the about text, the portal URL loading and the portal launch all go through `((MIDlet)(GloftSSE2.instance))` before calling `getAppProperty` or `platformRequest`. Those calls read "MIDlet-Version" for the about line and "URL-ASP2", "URL-PPTT", "URL-RF06" and "URL-OPERATOR" for the four portal slots. In the two save routines, the effects and sound flags are written as `(byte)(1)` or `(byte)(0)` into `newRecord`. The `javax.microedition.midlet.MIDlet` import is there only because of those casts.

The casts to MIDlet only do anything if `GloftSSE2.instance` is declared with a type that lacks these methods. The game class is probably the MIDlet subclass itself, and `instance` probably holds that type. If so, `getAppProperty` and `platformRequest` are already reachable without a cast, and the cast is pure noise. Before I drop it, I need to check the declared type of `instance`. If it turns out to be `Object` or some unrelated type, the cast is load-bearing and this cleanup would not compile. In that case the right fix would be to tighten the field's declaration, not to touch these call sites. Assuming the declaration is the subclass, I remove the casts at all six sites and then the import, since nothing else in this file should need `MIDlet` by name. The compiler will tell me if that is wrong.

The byte casts are a separate, simpler case. Java's assignment conversion narrows a constant int expression to byte when the value fits, and that applies to array element assignment too. So `newRecord[recordDataOffset] = 1;` compiles to exactly the same store as the cast version. I leave `(byte)(GameEngine.controlScheme & 0xff)` alone, because that value is not a compile-time constant and the cast is required there. A cleanup that removes that one would break the build. The same goes for any other non-constant byte stores nearby.

I considered two alternatives. One is to keep a local `MIDlet` variable for the portal block. The other is to add a helper on the game class for reading properties. Both add structure just to replace a cast that should not be there. Calling the methods directly on `GloftSSE2.instance` is the smallest change and matches how the rest of the code presumably uses that field. I also keep the existing if/else shape for the flags rather than collapsing it into a conditional expression. A ternary of two int literals would still be a constant-narrowable expression only in some forms, and there is no reason to change the control flow in a readability pass.

Edge cases are about preserving behaviour, not new logic. `getAppProperty` may still return null for a missing portal key. The existing null, empty and "no" check in the loop that sets `portalUrlEnabled` is unchanged, so disabled portals stay disabled. `platformRequest` still sits inside the same try block after the `System.gc()` and sleep, and it still sets `exitRequested` and `gameState` afterwards. The record layout, with its offsets and byte order, is untouched, so saves written before and after the cleanup stay compatible.

To verify, I would build for the target device and confirm no new warnings. Then I would write a save with effects and sound both on, then both off, and check that the stored bytes are 1 and 0 at the same offsets as before and reload correctly. I would also open the About screen to see the version string from the JAD, and confirm that portal entries appear or disappear according to the URL properties in the descriptor.